Several identifiers in the Oracle recover plugin are misspelled: the destination-host comment constant, the run-argument destination-host key constant, and the recovery page's method that updates the destination-host comment. The misspellings make the code hard to search and easy to get wrong. They should be spelled correctly, and the behaviour must not change.

The constants interface declares ORACLE_DESTINAMTION_HOST_COMMENT, the I18N lead-in text "The duplicate database will reside on ", and ORACLE_RA_DESTINMATION_HOST with the value "destination_host". OperationRecPage has a method updateDesinationHostComment, which pushes the comment text into the "oracle_wiz.opt_type_nw_client_dup_reside" meta. These are pure spelling errors. I'll rename them to ORACLE_DESTINATION_HOST_COMMENT, ORACLE_RA_DESTINATION_HOST and updateDestinationHostComment. The string values stay exactly as they are, including the trailing space in the comment and the "destination_host" key, so nothing at runtime shifts.

The constants are public in an interface and the method is public, so every reference has to move in the same change or the build breaks. In OperationRecPage I'll update the three call sites that build the comment with the quoted host_to_run_binary, and the calls that clear it with an empty string. I still need to search the project for any other users of ORACLE_RA_DESTINMATION_HOST or the old method name. A compile plus a check that the duplicate-database comment text is unchanged should be enough.